The scroll-centring code in ScrollToSelectedItemAction clamps offsets through an opaque helper, w2.a_2.z, so a reader cannot tell what it does without looking it up. Replace it with a clearly named clamping call that keeps the current behaviour, matching the other UI files.

When the item is wider than the container, ScrollToSelectedItemAction sets scrollX from (containerWidth / 2) - centerX. That value is bounded below by containerWidth - itemWidth and above by 0, and w2.a_2.z does the bounding. The vertical axis does the same with the height values. The comment above the code already describes a clamp, but the call's name doesn't say so. I'll switch both calls to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The arguments stay in the same order: value, minimum, maximum. The other call sites of w2.a_2.z across the UI make the same switch to coerceIn, and w2.a_2.u becomes coerceAtLeast where only a lower bound applies. That keeps the codebase consistent, which leaving this one helper call would not.

The minimum is negative here, because itemWidth is greater than containerWidth, so the range isn't inverted and coerceIn won't throw. The branch where the item fits is left alone. I still need to check that w2.a_2.z had exactly coerceIn's semantics. A test should pin the commented example: container 400 and centre 100 give 100, which is clamped to 0. It should also cover a large centre clamped to containerWidth - itemWidth.